The wallet, payment gateway and edit-profile screens call DialogBuilder by short names: c(...) for a confirm dialog, d(...) for an info dialog, and a callback type j with a(), b() and c(). DialogBuilder does not provide these, so those screens cannot reach the dialogs. They need to show confirmations and messages again without being rewritten.

Today DialogBuilder offers showConfirmDialog(cancelable, title, message, okText, cancelText, neutralText, callback) and showInfoDialog(title, message, cancelable), with DialogCallback carrying onNegative, onPositive and onNeutral. The pay screens probably still use the short names, so I add thin forwarding methods c and d with the same parameter order as the methods they call. I prefer this to renaming every call site, which would touch several screens I would still need to check. For the callback I make j extend DialogCallback and add default methods that map onNegative to a, onPositive to b and onNeutral to c. A j instance can then be passed straight to showConfirmDialog, and new code such as ExitDialogListener keeps implementing DialogCallback directly.

The order a, b, c matters. If it is wrong, "cancel" runs the positive action. A test should build a j whose a, b and c each record which one ran, fire onNegative, onPositive and onNeutral, and check that the matching method runs each time. It should also check that c and d pass their arguments to the long methods in the same order.